The splash screen's hand-off to the main screen uses a permissions-library class and methods with unreadable names (r_2, c, c_3). No one can tell what the navigation call does or what it passes along. Rename them to meaningful names so splash-to-main navigation is readable and maintainable, with no change in behaviour.

In SplashActivity, navigateToMain builds an r_2 from com.hjq.permissions, passing the activity. It then calls c with MainActivity::class.java and c_3 cast to Bundle?, and finishes the splash so Back does not return to it. The logic is fine. The trouble is that r_2, c and c_3 say nothing about their roles. From how they are used, r_2 is probably a permission request object. c probably launches the host activity with extras, and c_3 probably holds those extras.

I am giving them descriptive names in the library: PermissionRequest, launchForHost and extras. This file then only updates its import and call sites. The arguments, the Bundle? cast and the finish() call stay exactly as they are. Every other caller of r_2, c or c_3 across the project still needs a look, because a missed one will break the build. A test should confirm that the splash still starts MainActivity with the same extras and then finishes.